The car picker and the other selection screens return the user's choice through the activity result. That no longer fits how these screens are meant to report back. The picked car, or the "all" entry, should reach the caller as an event, and these screens must still build against the current base screen.

Today, tapping a row takes cars.get(position), which relies on position matching the filtered list the adapter shows. The screen hands that car to setResultData(RequestCodes.SELECT_RESULT, car) and then finishes. The "all" button builds a Car with an empty vkey and carNum set from R.string.carNum, and returns it the same way. I want both paths to call sendEvent with the same code and the same payload, so only the delivery changes. I keep the codes as they are rather than tidying them. The purpose picker and the driver picker get the same swap, including the driver screen's odd split between 20 and RequestCodes.DRIVER_RESULT.

isLoginRequired carries @Override. The base screen probably no longer declares that hook, so I drop the annotation and keep the method. Whether anything still calls it needs a look. Callers that waited in onActivityResult have to listen for the event instead, and I should check them. A test should pin down that a tapped row delivers the matching car with SELECT_RESULT. It should also confirm that "all" delivers an empty vkey.